The app has no way to show a user their account balance or their consumption and top-up history. The cloud service exposes this data, but the client's cloud API interface cannot reach it. Users need to see their balance and spending, so the client should be able to fetch this record.

CloudApi is the annotated interface that RequestFactory turns into HTTP calls. It has one method per server endpoint, such as orderOpen, which posts an Order as a JSON body and returns a StatusInfo. Nothing in it covers the balance and consumption record, so no task or screen can ask for it. The cleanest fix is to declare one more method in the same style: @Post on /api/consumeRecord with a @JsonBody parameter. I use the existing AccessRequestAssembler bean as that body, probably because it already wraps the access token and query fields. That is better than spreading them out as @Param form fields, and it keeps the call consistent with orderOpen.

A new background task, ConsumeRecordTask, calls this method through RequestFactory.create. The response stays a plain StatusInfo, so the callers have to read the balance data out of it. A test should run against the local CloudServer and check that the request goes to /api/consumeRecord with a JSON body. It should also check that the server's status code comes back, and that 10001 is returned when the server can't be reached.